In MainActivity, the boolean read from preferences that decides whether the entry screen is skipped is called `mainActivity`. That name says nothing about what the value means and reads like a reference to the activity. It should have a name that states its purpose, so the redirect logic is easier to read and maintain. Behaviour must not change.

Right now MainActivity reads a boolean from `preferences.prefs` with a default of false and stores it in a local called `mainActivity`. When it is true, the activity builds an Intent. That Intent goes to ConteudoActivity when `session.currentUser()` is null and to LogadoActivity otherwise. The comment above the read already explains that a false value keeps this screen showing. The variable name hides that. A reader sees `if (mainActivity)` inside MainActivity and could take it for a reference to the activity instead of a flag. The key passed to `StringCipher.unscramble` does not help either, because it is not readable.

I'll rename the local to `skipEntryScreen` and use it in the `if` check. It is a local variable, so nothing else in the file refers to it, and no other files are touched. I'm not changing the preference key, the false default or the branch on the current user, so runtime behaviour stays the same. A test, if any, should pin that down: with the flag unset or false the screen stays, and with it true the activity redirects to ConteudoActivity when there is no current user and to LogadoActivity when there is one.